The clear-text listener that empties an account panel's e-mail field depends on a panel type and field names that are unclear (`matpropitiate`, `actressmisstranslation`). It should work against the readable e-mail input controller, so the code is easier to follow and keeps compiling as the account UI classes get clear names.

Right now `ClearTextClickListener` holds a `matpropitiate` panel and, on click, sets that panel's `actressmisstranslation` field to an empty string. Those names say nothing about what the panel is or which field gets cleared. `SubmitEnableWatcher`, in the same package, is being moved onto `EmailInputController`, where the field that is cleared is called `emailEdit`. I am changing this listener the same way: the field type and constructor parameter become `EmailInputController`, and `onClick` clears `emailEdit`. The behaviour stays the same: one click empties the e-mail field.

I am changing the type itself instead of keeping an adapter around the old class, because both listeners share the panel and should name it the same way. Any call site that still builds this listener with the old panel type has to be updated. Those callers probably sit where the panel sets up its clear icon, and that still needs checking. A test should confirm that a click leaves `emailEdit` empty.